Many Robolectric tests copy the same pair of setup and teardown methods: one sets AppContextHolder.context to the test application, the other clears it. This wiring should live in one shared, reusable place, so each test can no longer get it wrong or drift out of step with the others.

Right now DurationFormatterTest, like DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and several others, has a @Before method that sets AppContextHolder.context from RuntimeEnvironment.getApplication(). It also has an @After method that sets it back to null. The method names already differ between files (start/stop in some, holdTheContext/dropTheContext in others), which shows how copies drift. I'll move this into a JUnit rule, AppContextRule, in a shared testsupport package, and have each test declare it with @get:Rule.

I pick a rule over a base class because these tests already use RobolectricTestRunner and their own @Config. A rule also composes without forcing a class hierarchy. The rule must set the context before each test and clear it afterwards, even when a test fails, so one test's context can't leak into the next. Each converted file drops its AppContextHolder, Before, After and RuntimeEnvironment imports and gains Rule plus AppContextRule. The other test files still need a look, to catch any remaining hand-written copies. Beyond the existing assertions, a small check that the context is set during a test and null after it would pin the rule's behaviour down.